The contact list activity that shows an icon still gets its layout, view ids and menu from a hand-written AppResources holder in talritix.manager, through names like AppResources.Id, AppResources.Menu and AppResources.Layout2. Other screens are moving to the standard generated R class of their own package. This activity should do the same so that one consistent scheme is used and the wrapper can eventually go away. Its behaviour must not change: the same layout, the same side bar and dialog views, the same invite menu for roles 10 to 50, and the same handling of the invite button.

This activity looks up every resource through talritix.manager.AppResources. The content view comes from AppResources.Layout2.activity_contact_list. The fragment container and the letter side bar views come from AppResources.Id (content, side_bar, dialog). Roles 10 through 50 each set AppResources.Menu.invite_company_menu, and onOptionsItemSelected compares the item id against AppResources.Id.invite_company_btn. The grouping names are uneven, with Layout2 next to Menu, and the same mixing shows up in the sibling activities I am converting (Menu2, Color2, DrawableResources). That unevenness is a good reason to stop going through the holder and use the generated R directly.

The fix is mechanical. I replace the import with talritix.manager.R and map each reference to the matching R inner class: R.layout, R.id and R.menu. I keep the package as talritix.manager, not com.talritix.manager, because that is where the current holder lives and where StocksOverrunActivity also imports R from. I also keep LocationContactsListForLoanActivity's choice of talritix.resource.R for that file, even though it inflates the same activity_contact_list layout. I could leave AppResources in place as a thin alias to R, but that keeps the inconsistency alive. A direct switch is simpler and matches the rest of this sweep.

I need to check that every name I use exists under the generated R of talritix.manager: activity_contact_list as a layout, invite_company_menu as a menu, and content, side_bar, dialog and invite_company_btn as ids. If any of them is defined only in another module, the compile fails here, so I should confirm the module's resource merging exposes them. This work is probably in step with removing or shrinking AppResources, and other files that still reference it need the same treatment before the holder can go. Nothing else in the activity's logic changes. The role switch, the analytics event codes, the default branch that clears the menu, and the fragment creation all stay the same.

Checks should confirm that the screen inflates, that the side bar is wired to the dialog TextView, that the invite menu appears for roles 10 to 50 and not for other roles, and that tapping the invite button for each role still goes to its add screen. A successful build is itself most of the verification, since a wrong id would fail to compile or fail findViewById at runtime.